When a customer account's login answer carries playlist_url as a JSON null, the app treats it as a real playlist address instead of "no playlist", so the default list is not kept. Also, editing the password field while login is running hands a different password to the session than the one the server accepted. Both should follow the actual login.

In doLogin, the request body reads password() when the coroutine builds it, but the success path calls password() again when it calls onLoginSuccess. The comment there admits this is the field's value at that later moment. If the user edits the field mid-request, the stored credential no longer matches what the server checked. I'll read the password once, before scope.launch, and use that value both in the body and in onLoginSuccess.

For playlist_url, user.optString("playlist_url", null) falls back to null only when the key is absent. A JSON null is present, so I believe it comes back as the literal string "null". That would then be taken as a playlist address. Checking user.isNull first covers both the absent key and JSON null. The code that refreshes the user profile elsewhere has the same pattern and needs the same fix, so its blank check keeps the cached URL. A test should log in a customer with no usable playlist_url, open Live TV, and assert that the stored playlist_url equals AppConfig.PLAYLIST_URL and that the default playlist is requested.